If the user presses Back on the splash screen while the company details are still being fetched from the network, the app leaves the splash screen but then opens the next screen anyway once the reply arrives. Back should stop that navigation on this path too, as it already does when cached details exist. Separately, an empty authentication token should not count as being logged in.

Right now `onBackPressed` only calls `moHandler.removeCallbacks(moRunnable)`. That covers the cached path, where navigation is a delayed runnable. When there are no cached company details, though, `moRunnable` stays null and the code fires `new GetCompanyDetails().execute()` without keeping a reference. The network reply decides where to go, so removing callbacks does nothing and Back can't stop it. I'll store the task in an activity field and, in `onBackPressed`, call `cancel(true)` on it when it isn't null. With AsyncTask, a cancelled task should skip `onPostExecute`, so the navigation never happens. Cancelling an already finished task is harmless. I'll leave the handler removal as it is, since it still serves the cached path. While I'm here, the token check uses `lsAuthToken != ""`, which compares references, so a non-interned empty string passes and counts as logged in. I'll switch to `equals("")`, keeping the existing null check first.

The test needs the task to still be pending when Back is pressed. I'll clear the cached response, then tie up the serial AsyncTask executor with a latch so `GetCompanyDetails` is held behind it. Then I create the activity, press Back, release the latch, and assert that no next intent was started.